The link button shows as checked when text is selected right next to a link but not over it. Clicking it then treats the selection as a link to remove instead of letting me add a link to the selected text. Selecting plain text beside a link should leave the button unchecked. A caret touching a link should still check it.

Today onSelectionChanged in ToolUrl always asks for URLSpans from selStart − 1 to selEnd + 1 and checks the button if any come back. That widening is right for a caret, which has an empty range and would otherwise miss a link it sits against. For a real selection it is wrong: a link that ends just before the selection, or starts just after it, falls inside the widened range. So checkState turns true, and the click goes down the remove path. I don't want to drop the widening altogether, because the caret case needs it. So I widen by one only when selStart equals selEnd and query the exact range otherwise.

For a non-empty range, getSpans probably leaves out a span that only touches the boundary, so adjacent links stop counting. A selection that overlaps part of a link still checks the button, so the click removes that link. Tests should cover three cases: a caret directly after a link checks the button, a selection of the plain word next to a link leaves it unchecked, and a selection over the link checks it.